The code uses its own placeholder result type, EmptyResult, where Kotlin code expects the standard "no value" object. Effect keys and click-action results should be the standard kotlin.Unit instance, so they match what Kotlin callers and lambdas produce and compare equal to it.

Right now MainComposables builds a constant effect key from EmptyResult.INSTANCE before it starts the loader effect. DeferredAction.run likewise returns EmptyResult.INSTANCE for every caseIndex. Anything on the Kotlin side that checks for Unit, or that keys effects against a Unit value, sees a different object. I'm switching both spots to kotlin.Unit and Unit.INSTANCE, and I'm fixing the DeferredAction comment so it says the result is always Unit. Keeping EmptyResult and converting it at the boundaries would leave two "nothing" values in use, so a single standard one is simpler.

The effect key stays a constant singleton. Effect restarts still depend only on the reload flag, page index, context and unlock-dialog state, as the comment says. Other files that import results.EmptyResult probably need the same change, and then the class can probably go. A test should check that DeferredAction.run returns Unit.INSTANCE for caseIndex 0 and for other values, and that the loader still reruns when a page changes.